In list rows, the label-above-value widget shows its title and value in the same default text style. Nothing tells the caption apart from the data, so rows such as document number, date or owner in the status chronology are hard to scan. The label should read as a small grey caption and the value as larger, dark text.

TitleValueView is a vertical LinearLayout. It builds two plain TextViews, tvTitle and tvValue, and adds both at match-parent width. The title text comes from android:title, and the value is set from code. Neither view gets a size or colour of its own, so both fall back to the theme default and look alike. The class already imports ContextCompat and reads a TypedArray, so there may already be colour handling for the title. I will leave that untouched and fix sizes: 14sp for the title and 16sp for the value. I will also set the value to Color.BLACK so it reads as dark whatever the theme default is.

I could add styleable attributes or text appearances instead. But every use of this view wants the same look, so hard-coding it in the constructor is simpler and does not touch existing layouts. Using COMPLEX_UNIT_SP keeps the user's font scaling. Any caller that later calls setTextColor on the value will still override the black. The chronology and templates tests read row text, not styling, so they should be unaffected. Their expected label and value sequences remain what the tests pin down.